The shared utility singleton has no place to keep how far the user has got in each recite plan. Screens that show recite plans need to look up the user's progress by plan id from one shared place, so that they agree on it and do not each track it separately.

YQUtils already holds app-wide lookup tables such as sceneMap (an Integer-to-Integer map with a setter) and switchMap. Nothing in it records recite-plan progress, so a recite list, probably the plan page's YQReciteListPlanBAdapter, has nowhere common to read from. I want a per-plan-id progress map on the singleton. Unlike sceneMap, it should be created up front as an empty HashMap and exposed through a getter only. That way callers can fill and read it in place and never get null before the first load. A setter in the sceneMap style would let one caller swap out the map that another still holds.

The edge case is a plan with no entry. The map returns null for that key, so callers have to supply their own default rather than unboxing blindly. The map lives as long as the singleton, so whether it needs clearing when the user changes still needs a look. A test should check that a fresh instance gives back an empty, non-null map, and that entries put through the getter can be read back.